When the game emotions view leaves the window while its emotion list request is still in flight, it stays registered as a network listener and may get a late callback for a view that is off screen. The request should be dropped on detach and sent again when the view reattaches, so the list still loads.

Right now the view starts an EmotionListScene, keeps it in emotionScene, and listens on the dispatcher for scene end type 12592. Nothing ties that listener to the view's lifecycle. If the view is detached mid-request, it stays registered with NetworkHelper's dispatcher and probably still handles the result, touching viewPager and indicatorLayout after it is gone. I'll override onDetachedFromWindow so that, if emotionScene is non-null, it removes the listener for 12592, clears the scene and records that a request was dropped. In onAttachedToWindow, that record is cleared and requestEmotions() is called again.

The flag matters. Requesting on every attach would refetch when nothing was interrupted. Only a dropped request gets replayed. I don't cancel the scene itself on the dispatcher, only stop listening, and whether the dispatcher offers a cancel still needs a look. I'm assuming requestEmotions() re-adds the listener and reassigns emotionScene, and that should be checked. A test should detach during a pending request, confirm the listener is removed, then reattach and confirm exactly one new request goes out. A detach with no pending request should cause no request on the next attach.